Tapping a row's button in the console assignment-create list while that row is being removed or re-laid out can pass an invalid position to the callbacks or to removal, which can crash or act on the wrong item. Stale taps should simply do nothing.

The click listener on holder.button reads holder.getAdapterPosition() when clicked, which is right because bound positions go stale after earlier rows are removed. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has already been removed, or is pending a layout update. The listener then hands that value straight to mCallback.updateAssignment and still calls showScreen(2). Likewise, removeView(position) calls mData.remove(position) and notifyItemRemoved with whatever it gets. If its caller reads the adapter position the same way, a quick double tap on a removed row probably passes NO_POSITION into the list and throws.

I'm adding early returns in both places: the click listener bails before updating or switching screens, and removeView bails before touching mData, notifying, or calling mCreateCallback.updateAddTodoButton. I could guard only at the call sites, but putting the check inside removeView covers every caller. A test should confirm that a click on a detached holder leaves mData unchanged and triggers no callbacks.